When a user reviews an order, the review editor loads the order's store details (such as the theatre name) over plain http, even though the rest of the flow avoids it. That lookup should go over https, and the editor should still show the store name when plain http is unavailable.

In EditPostV2, the comment_info.php URL is built with an http scheme in both branches: the one keyed by order_id when storeId is 0, and the one keyed by store_id otherwise. I switch both to https, not just the order branch, so neither path falls back to plain http. The rest of the query, including AppUtils.getCommonParams, stays the same.

The existing CommunityJobsTest stops the server's http only just before pub_btn is clicked. That means the store lookup during activity setup can still quietly use http and pass. I move TestApp.server().stopHttp() to before Robolectric builds the activity. Then the waitFor on store_name showing "紫金大剧院" only succeeds if the info request goes over https. Publishing still happens with http stopped, so that part of the test is still covered. This test probably exercises only the order_id branch, so the store_id branch may need its own check.